The class holding the host runtime is named `B`. That single letter says nothing about what the class does and is hard to search for. Code that touches shared handles, pinning, tasks or records reads as if it were obscured. Rename the class to `Host` across the project so readers and tests can find it and follow it. Behaviour must not change.

In ProtocolTask, `B` is used only through static members. `B.getBytes`, `B.bytesHandle` and `B.getByteOffset` copy incoming bytes into the buffer the screen allocated. `B.arrayHandle` and `B.elementHandle` stage the attribute array while `screen.newArray` and `screen.newString` fill it. Those two staging fields are zeroed after the push. The `screen` field that ProtocolTask inherits is typed as `B` in NetworkTask, and the class also has subclasses and instances. So this has to be a real rename of the class. An alias or a thin wrapper would not do, because `new B(...)` calls, `extends B` in MemoryManager, field types, and tests such as MemoryManagerTest, PatchStreamTest and InflateStreamTest all refer to the type itself.

Every reference has to move at the same moment, or the build breaks. That covers NetworkTask, UpdateTask, Browser, PatchStream, the Emulator helper and the tests. NetworkTask's `connection` field is typed `Code`, and that type probably deserves a clearer name in the same pass. In this file the rename is purely textual. The static handle fields keep their names. The pattern of resetting `arrayHandle` and `elementHandle` to 0 stays, since those fields probably keep values from being collected while the array is filled. No new test is needed. The existing tests, updated to `Host`, should pass unchanged and show that behaviour is kept.